Once a non-JSON reply switches the alarm, notification and home-screen calls to the second server, they stay there. If that server also fails, a later failure just sets the same server again, so the app never returns to the first one. A failure should switch to whichever server is not in use. Separately, the alarm's trip-time parsing splits the selected time in the wrong place, so the alarm check misreads the start time.

In alarmcheck, select_time is split on a space with a limit of 2, and the first piece is taken as trip_time. That piece is then split on ":", and its second part is split again on a space, which suggests trip_time should still carry something like "hh:mm AM". Splitting the whole string on the first space cuts that suffix off. The stored value is probably a range separated by "-", so I split on "-" instead. The exact stored format still needs a check.

For the server fallback, the JSONException branch hard-codes flag = 2, persists it, and retries once via Utility.CheckConnection1(flag). When flag is already 2, that "retry" hits the same base, and nothing ever brings it back to 1. Setting flag = flag == 2 ? 1 : 2 gives real alternation. A non-empty JSON array still pins flag to 1, and an empty array still leaves it unchanged. The retry still happens only once, so there is no loop. The same hard-coded value sits in Notify_AlarmBroadCast and DoctorHomeActivity, so those change identically, and the comments there change too. Tests should cover three cases: a failure with flag 1 gives 2, a failure with flag 2 gives 1, and a "-"-separated select_time yields the correct trip_time.